Opening the side bar with cross-page data that names a process (keys processId and input, as in the chat event) should start that process with the given input. Today the utility code that sets up the side bar calls into the chat handler for this, and the chat handler calls back into the utility code to find the root page. These two classes depend on each other. We want the chat handler to stop depending on side-bar setup. Starting a process from cross-page data should go through the normal message dispatch, like any other chat message, and behave the same as before.

Right now GaiUtils.startProcessIfHas only delegates to ChatHandler.startProcessIfHas. That method reads the RootPageIdContext for the view's root page through GaiUtils.getRootPageId and takes processId from its data. If processId is not blank, it builds a ChatMessage with the session id, the process id and the input, then calls handle directly. So GaiUtils imports ChatHandler, and ChatHandler imports GaiUtils and RootPageIdContext. The utility and the engine handler are tied together in both directions.

I want GaiUtils to own this logic. It should build the same ChatMessage and pass it to HandlerFactory.runHandler instead of calling ChatHandler by name. The message then takes the same path as a chat event and ends up in whichever handler the factory picks for it. Once ChatHandler's copy of the method is deleted, ChatHandler can drop its GaiUtils and RootPageIdContext imports. The other choice is to keep the method in ChatHandler and pass it the root context, but that leaves the side-bar concept inside the engine. The checks stay the same: there must be a root context, processId must be non-null and non-blank, and the id is parsed with Long.parseLong, so a non-numeric value still throws. I also need to check that the factory sends a message carrying a processId to the flow-starting handler.

While I am in here, I am trimming two more things. refreshBizPageId will only set the biz app id from the current biz view's FormMeta, or null when there is no view or no meta. It stops setting context.setBizPageId, which probably has no readers left, though I need to confirm that across the project. The cross-page read becomes a straight String cast followed by JSON.parseObject and toMap. I still need to check how that behaves when the custom param is missing or is not a string, because the old code handled both of those cases explicitly. In the same pass, GaiService stops scanning session views and instead sends the init config through the root page's chat session. ChatHandler's stop marking also becomes synchronized on the run.

Tests should cover these cases. A root page whose cross-page data contains processId and input starts that process with that input in the side bar's session. Missing or blank processId starts nothing. No root context does nothing. The biz app id follows the current biz page's form and is null when there is no view for it.